The editor's Epoxy model classes, starting with the new-recipe information row, override base-class hooks under single-letter names (c, b, a, s, e, f, h, i, k, p, q) and call helpers such as t, d and l. It is unclear what these names mean, and they probably do not line up with the EpoxyModel and GeneratedModel API the project builds against. The models should use the library's real lifecycle hooks, with typed view parameters, so that they compile against the library and bind, unbind, validate and set ids as the library expects.

Today EditorNewRecipeInformationViewModel_ declares final overrides with single-letter names and plain Object parameters. c adds the model through controller.addInternal and then calls d. a and b pass a position and a message to t. e sets the name and listeners, and f diffs against a previous model, falling back to e when that model is another type. s clears listeners, h returns the layout, i returns the span it is given, and k and l set ids. p and q are empty. I can't reliably map these names to the library's API, so I treat them as a mismatch to fix. The sibling models (step divider, section header, add item) share the same pattern and need the same treatment.

My plan is to rename each hook to the library method it stands for and to type its parameter as the model's view class. c becomes addTo, which calls super.addTo and then addWithDebugValidation. a and b become handlePostBind and handlePreBind, both calling validateStateHasNotChangedSinceAdded with the same two messages as now; handlePreBind also takes the EpoxyViewHolder. e and f become the two bind overloads, and the fallback inside the diffing bind calls the single-argument bind. s becomes unbind, h becomes getDefaultLayout, and i becomes getSpanSize, which takes position and itemCount as well and still returns the total span. k and l become id(long) and id(String), with id(long) returning the typed EpoxyModel. q becomes onVisibilityStateChanged. p has no clear counterpart, so I drop it instead of guessing one.

I considered keeping the short names and adding delegating methods next to them, but that would leave two entry points for every hook and keep the mismatch in place. Renaming to the real signatures lets the compiler check each @Override. I also drop `final` so the signatures match the library's methods cleanly.

Some details need care. The casts inside bind and unbind become redundant once the parameters are typed. They are harmless, but I should keep behaviour identical. The diffing bind must still route any previous model of another type through a full bind. withDefaultId must keep the fixed "recipeInformation" id so every build reuses the same row. In the add-item model, the bit check must still run after the model is added. Other generated models in the project probably share the pattern and need the same conversion. Controllers that call these hooks directly also need a look, along with comments that still refer to the old names.

A test should build a controller containing this model and confirm that bind sets the name and both listeners. It should confirm that unbind clears the listeners while the name stays on the view, and that withDefaultId yields the same id on every build. It should also check that getSpanSize returns the total span it receives, and that changing the model after it is added triggers the validation message.